On the RSO dashboard's filter bottom sheet, pressing "Clear All" resets the fragment's filter state to month-to-date, but the radio group still shows whichever option was selected before, such as Date Range. The sheet then contradicts the filter that will actually be used. After Clear All, the sheet should visibly show MTD selected and the date pickers disabled.

In DashBoard_RSO_Fragment, the Clear All handler resets the "to" date fields (yearT, monthT, dayT) from the calendar. It sets isMTD to true and isYTD and isDateRange to false. It never touches the radio buttons, so RB_Date_Range or RB_YTD stays checked in the UI while the flags say MTD. The simplest fix is to call RB_MTD.setChecked(true) in that handler. That probably fires the radio group's change listener, which likely already sets the MTD flags and disables the date fields, so the UI and state reach the same place no matter how MTD gets selected. I still need to confirm that the listener exists and disables fromDate. If it does, the explicit flag assignments after the call are redundant but harmless, and I'll leave them in place.

In the test, I open the fragment, wait for the dashboard to load, open the filter sheet, and check RB_Date_Range. Then I click clearAll and assert two things: RB_MTD is checked and fromDate is disabled. That pins both the visible selection and the side effect of the listener.